The logout button on the coupon detail screen is still built with the old scaffold button API, which the shared button components are moving away from. It should use the current text button with the same label, full width and secondary look, so all screens share one button component.

LogoutTextContent currently renders Buttons.BuiButton with the coupon_detail_logout_label string, fillMaxWidth, and style set to ButtonStyle.SECONDARY, with the click wired straight to logoutButton. The shared scaffold now offers a standalone TextButton, and other call sites already use it and are switching to its parameter names (size, leadingIcon, textColor in place of buttonSize, icon, contentColor). So this screen should move as well rather than keep depending on the Buttons wrapper. The equivalent here is TextButton with variant = ButtonStyle.SECONDARY in place of style. Text, onClick and modifier keep their names.

The R reference also needs an explicit import of de.belnoza.belnoza.R, because the string resource has to resolve after the import changes. There are no branches to cover. A test or screenshot should confirm that the logout label appears full width in the secondary style, and that tapping it calls logoutButton exactly once.